JsonNullSerializer is still written against the project's own serializer and descriptor abstractions, which the other JSON element classes such as JsonObjectDescriptor are moving away from. Because of that, it cannot be passed anywhere kotlinx.serialization expects a serializer for JsonNull. It should become a normal kotlinx.serialization serializer that decodes the JSON null literal to JsonNull and encodes JsonNull as null. It should refuse non-JSON decoders and encoders, reject a non-null value with the same "Expected 'null' literal" message, and keep the serial name "kotlinx.serialization.json.JsonNull".

Today the class implements ValueSerializer and exposes a SnapshotImpl descriptor built through IconsKt.buildDescriptor with DescriptorKinds.DEFAULT and no element descriptors. In deserialize it calls JsonStreams.requireJsonDecoder, asks decoder.isNotNull(), and throws a JsonParseException formatted by JsonErrors with offset -1 if a value is present. Otherwise it returns JsonNullValue.INSTANCE. In serialize it casts to JsonNullValue, calls requireJsonEncoder, and writes null. None of these types match kotlinx.serialization's Decoder, Encoder or SerialDescriptor, so the class cannot act as a KSerializer. JsonObjectDescriptor is already being moved to SerialDescriptor, so this serializer is one of the pieces still left.

I am porting each call to its kotlinx.serialization counterpart rather than wrapping the old types in an adapter, because an adapter would keep the parallel hierarchy alive. The JSON checks become asJsonDecoder and asJsonEncoder. isNotNull becomes decodeNotNullMark, and the logic stays the same: a true result means a value is present, which is an error. The exception comes from JsonExceptionsKt.JsonDecodingException, still with offset -1 and the same message. The value type becomes JsonNull. The descriptor is built with buildSerialDescriptor under the same serial name, with an empty descriptor array and a builder that adds nothing. For the kind I am switching from the old default to SerialKind.ENUM, probably to match how kotlinx.serialization itself describes JsonNull, so code that inspects descriptors sees the same shape.

The other JSON element serializers that still use the old abstractions need a look, and so do any callers that use JsonNullValue. Tests should check that decoding a JSON null yields JsonNull.INSTANCE. They should check that a non-null token throws a decoding exception containing "Expected 'null' literal", and that encoding JsonNull produces null. They should also pin the descriptor's serial name and its ENUM kind, and confirm that a non-JSON decoder or encoder is rejected.